The back-end tips click listener and its sibling listeners use old helpers: the `util` extension functions, the `backendMakeFirstShowTips` preference and the activity's `binding` property. Those have moved on. It should use the `app.util2` helpers, the renamed preference and the activity's `viewBinding()` accessor, so the media-edit listeners stay consistent and keep compiling.

Today DebouncedClickListener imports `hide` and `lastClickTime` from `util`. When a click is accepted it stores the timestamp and clears `AppPrefs.backendMakeFirstShowTips`. It then hides `llBackEndTips` through `activity.binding`. The other listeners already use `app.util2`, where `lastClickTime` is becoming a read-write property. They also use `AppPrefs.isBackendMakeShowTipsFirst` and reach views through `viewBinding()`. This file has to follow, or it breaks against the old names. I keep its logic as it is and only retarget the helper imports, the preference name and the binding access.

The timestamp assignment `view.lastClickTime = now` already uses property syntax, so the `app.util2` property should fit without changes. I still need to check that the renamed preference keeps the same stored key, so users who already dismissed the tips don't see them again. A test should show that an accepted click sets the preference to false and hides `llBackEndTips`. It should also show that a rejected click changes neither the timestamp nor the preference.